The class that holds a column's optional extras is called `ColumnInfo2`. These extras are the group, index, header, link code and condition, up-is flag and graphics render prefix, and the name says nothing about them. It reads like a second version of `ColumnInfo` rather than a separate, optional add-on attached to it. Anyone reading `ColumnMetadata`, or calling its public `getExtras(int)`, has to open the class to learn what it is. The class should get a descriptive name that says it carries extended, optional column information. Behaviour must stay exactly the same.

Today `ColumnMetadata` creates a `ColumnInfo2` lazily in each of several setters: the gfx render prefix, group, up-is, link code, link condition and index. Each setter checks whether `columns[column - 1].extended` is null, allocates an empty instance if so, then sets one field. The map-based construction path builds one only when `ColumnInfo2.isHidden(m)` is true and passes null otherwise. `getExtras(int)` is public and returns the type directly. The class has three constructors: an empty one, a copy constructor and one taking a `HashMap` of "colinfo-*" annotations. The problem is only the name. It gives no hint that this object is an optional extension hanging off `ColumnInfo.extended`.

I am going with a plain rename to `ExtendedColumnInfo`, keeping the same package, fields and constructors. The code might suggest other fixes, such as folding these fields into `ColumnInfo`, or hiding the type behind an interface for `getExtras`. I am avoiding both on purpose. The null-means-absent design is relied on: `ColumnInfo`'s copy path checks `getExtras(col) != null` before copying, and the map constructor chooses null on purpose. Merging the fields would lose that distinction and change memory and copy semantics. A rename keeps every null check, every lazy allocation and the copy semantics as they are.

The rename touches more than this file. `ColumnInfo` declares `protected ExtendedColumnInfo extended`, copies it in its metadata-based constructor, and takes it as the `detail` parameter of its long full constructor. The class file itself moves, along with its three constructors. Any other callers of `getExtras` or `isHidden`, and any code that builds the type directly, probably need updating too. I still need to search the whole project, including tests and any reflection or string references to the old name. `getExtras` is public, so outside code that names `ColumnInfo2` will break at compile time. That cost is accepted in exchange for a clearer API, but it belongs in release notes.

For tests, I want to pin down that behaviour is unchanged. `getExtras` should return null for a fresh column. Calling any one setter, such as the group, index or link-code setter, should allocate an instance and leave the other extras at their defaults. A second setter call should reuse the same instance. Copying a `ColumnInfo` from metadata should produce an independent `ExtendedColumnInfo` that carries the same values, not a shared reference. Building from an annotation map where `isHidden` is false should leave extras null.